The view-lookup code in IS00500000Fragment's onCreateView checks each required child of the setup guide layout by raw integer resource IDs, such as 2131231314. Nobody can tell which view a number means without looking it up. The numbers also go stale whenever the resource table is regenerated, which can make the lookups fail or report the wrong view. The lookups and the reported missing ID should refer to the named view resources instead, so the code is readable, stays correct when resources shift, and matches the other setup fragments being cleaned up the same way.

Right now onCreateView inflates setupguide_is00500000_common by its R.layout name. It then walks a nested chain of ViewBindings.findChildViewById calls, all keyed on literal integers. Before each lookup it assigns the same literal to missingId, so if any lookup returns null, the ID it reports is the one that failed. The chain checks three Guidelines, then a help AppCompatButton, two TextInputEditText fields, an ImageView, two TextInputLayouts, and three TextViews. Only the deepest branch reaches the cast of the root to SetupGuideSingleButtonLayout.

The problem is the literals. The layout reference is already symbolic, but the child IDs are bare values that carry no meaning. They only line up with the views as long as the generated R class keeps the same numbering, and any added resource can shift them. Nothing fails at compile time; the lookup silently returns null at runtime. The numbers are also shared across fragments. 2131231314 and 2131231315 show up in the WS00130000, AddApSettings and EasymeshSetup fragments as the start and end guidelines, so the fix should use the same names there.

I map each literal to the layout's R.id constant. The shared guidelines become guideline_start and guideline_end, and 2131231323 becomes guideline_middle. The rest map in order: is00500000_help_button, is00500000_username_input and is00500000_password_input, then is00500000_image, is00500000_username_layout and is00500000_password_layout, then is00500000_description, is00500000_note and is00500000_title. I have to check every name against the actual IDs in the layout XML, since a swapped pair of TextViews would still compile. I could flatten the pyramid into elvis-throw calls like the missingView helper in AddApSettingsFragment, but that changes control flow and possibly when the root cast happens. I keep the nesting and only swap the values, so the behaviour stays the same.

The edge cases remain as they are. missingId still has to be set to the same constant as the lookup that follows it, or the error would name the wrong view. The root cast still happens only after every child is found, and a root of another type still throws ClassCastException, as the comment says. I should check whether this file already imports the app's R class. The WS00130000 fragment needs a new import of jp.belviren.stationradar.R, but this file already uses R.layout, so probably an import exists. I still need to confirm it is the app's R and not a library's.

Other fragments need the same treatment, and the views in their layouts must also carry the shared guideline names. Any remaining string or layout literals elsewhere in this file should be checked too, but the layout here is already named.

For tests, inflating the real layout and checking that onCreateView returns a SetupGuideSingleButtonLayout root without throwing shows every name resolves to an existing view. A second check should inflate a variant missing one child, such as is00500000_note. It should assert that the NullPointerException message carries that resource name, which shows missingId stays paired with its lookup.